ActionContent and its sibling content lambdas implement a two-argument callable interface named v5.e through a method called j. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with unchanged behaviour.

Right now ActionContent extends w5.j_2 and implements v5.e, and its body sits in j(composer, changed). That method casts the composer to P.q_2, reads the int from changed, and forwards selected, enabled and pressed to ComposeUtils.actionPanel. The interface v5.e has an unclear name, and anything that wants to pass these lambdas to code typed against kotlin.jvm.functions.Function2 needs an adapter or a cast. The fix is to implement Function2<Object, Object, Object> directly and rename j to invoke, leaving the body as it is. I considered keeping v5.e alongside the new interface, but one entry point is cleaner than two.

The same edit applies to the other w5.j_2 subclasses: VisibilityContent, SwitchContent, EmptyMapToNull, TooltipContent, ContentLambdas, ContentLambda, PlaceholderContent, FlagComposable, ZoomOverlay and RotationLambda. Every call site that invokes .j on these objects, or types them as v5.e, probably also has to move to invoke and Function2, so those callers still need a look. A test should invoke ActionContent through Function2 and check that actionPanel receives the same arguments as before.